The notification builder looks up its message and progress channel IDs and names through a separate resource-id holder rather than through the app's generated resources. Notifications should use the app's own string resources for these channels. That keeps channel IDs consistent, and it lets a Robolectric test check the posted notifications against those same strings.

Today buildNotification and buildProgressNotification read the channel id and name from context.getString, using fields of core.ResourceIds: messageChannelId, messageChannelName, progressChannelId and progressChannelName. That indirection ties this class to a holder whose values I would have to keep in sync with the real string resources. A test built against the app's R would compare the posted channel against something this code never looks up. The simplest fix is to import com.dormevio.android.dormevio.R and read R.string directly, keeping the same resource names. Everything else in the builders stays as it is: the title, auto-cancel and the small icon.

I still need to check that all four strings exist in the app's string resources under those exact names. I also need to check whether anything else still depends on ResourceIds. The test should post a message notification and check its title, text, MESSAGE category and channel id against R.string.messageChannelId. It should also build a progress notification and check that its channel is R.string.progressChannelId and that it is indeterminate.